Tapping a video attachment in a messaging app hands the local player a content URI under the mms authority (for example content://mms/part/7, type video/mp4). The player should open and show its play view for such URIs instead of closing. That way MMS videos can actually be watched.

LocalVideoPlayActivity is launched with an ACTION_VIEW intent carrying a data URI and a MIME type. For some incoming URIs it apparently finishes straight away. An MMS part URI is probably not being accepted by whatever check decides what the player can handle. The existing tests cover other URI shapes and check that playingUri() matches and that the video info button is visible. The MMS case needs a look at how the activity classifies or resolves content URIs, and possibly at the manifest intent filter, so that it is treated as playable content rather than rejected.

The test I want builds the activity through Robolectric's setup() with content://mms/part/7 and video/mp4. It should assert that the activity is not finishing and that playView is VISIBLE. I am pinning behaviour, not internals. I leave out the info button assertion, because whether that button fits an MMS part is a separate question.